After a configuration change such as rotating the device, the league draft order screen hands the new activity the same view that was built for the old one. This can leave a stale or broken screen and keeps the old activity's views alive. The screen should come back properly after rotation and still keep the team order.

Right now onCreateView calls setRetainInstance(true) and inflates only when fragmentView is null, so a retained fragment returns its cached view after rotation. The comment claims this reuse is intended. But the cached view was inflated against the old activity's context and container. Returning it to the new activity is the problem: the view tree belongs to a destroyed host, and holding it keeps that activity from being freed. What should survive the rotation is the draft order data, not the view.

I'll override onDestroyView, call super, and set fragmentView to null. The existing null check then triggers initView on every recreation, and I don't have to restructure onCreateView. I'll also rewrite the comment so it says the team order is retained and the view is rebuilt. I still need to check that initView restores the displayed order from the retained fields and does not reset it. A test should rotate the device and confirm two things: a fresh view is inflated, and the team order shown afterwards matches the order before rotation.